The personal center fragment refers to the guide library's controller through an unclear short type name, `b_2`, instead of the library's public class. This makes the code hard to read and breaks compilation against the published guide library. The field should use the proper public type.

PersonalCenterFragment imports `com.app.hubert.guide.core.b_2` and declares its `guideHelper` field with that type. The name tells a reader nothing, and it probably doesn't match any public class in the guide library the project builds against. The same problem shows up elsewhere: RxJava types like `io.reactivex.m0.g`, the jingbin adapter classes `h` and `b_2`, and the permission listener `b_2` are being moved to their real API names. So this is one cleanup across the project, not a change to behaviour. In this fragment the readable type is `Controller`, the object the guide library returns when a guide is shown.

The fix is to change the import and the field type. I'm not wrapping or aliasing anything. Any place that calls methods on `guideHelper` with short names still needs checking, and those calls should be moved to the real method names. The test I care about is that the fragment compiles and the guide still appears once `dataLoaded` is set.